The rust-rock placement runtime hard-codes a limit of 8 on placement targets and attempts. That number can drift from the planner's own limit. The runtime's cap should always match the planner's, so that changing the limit in one place changes it everywhere.

Right now RustRockPlacementRuntime uses the literal 8 in two places. When a placement starts, it copies at most 8 entries of resolvedTargets into targets. When it advances to the next target, it fails and restores if attempts is at least 8 or targetIndex has reached targets.size(). The planner decides how many candidates are worth trying, so a bare 8 here quietly couples the runtime to a number only the planner should own. If the two disagree, the runtime may cut the list short, or keep counting attempts past what the planner produced. The same cleanup is happening elsewhere, where movement clamps now point at MovementConfig bounds and profile limits at KoksMinerConfig.

I will reference RustRockPlacementPlanner.MAX_ATTEMPTS in both spots rather than keep a separate runtime constant. A second copy would just reintroduce the drift. The comparisons stay the same: subList up to the minimum of size and the cap, and fail when attempts is at or above the cap. The planner needs to expose that constant with value 8 so behaviour doesn't change; I should check it is visible at package level. A test should pin that a resolved list longer than the cap is truncated to exactly MAX_ATTEMPTS, and that the runtime fails once attempts reaches it.